The welfare-tab tests are hard to read and maintain. Every lookup inside the fuli fragment is spelled out as a long chain through the fragment's root view. The gift list, a pull-to-refresh grid, has to be cast and unwrapped by hand at each use. Some tests smuggle a view out of a wait lambda through a one-element array. Other activities are kept in locals only so that one list can be found in them.

I want these tests shorter and uniform, with the same assertions and the same behaviour. Then adding further welfare-tab checks should not mean copying that boilerplate again.

Today `fuliTab` builds `MainActivity207`, clicks the fuli bottom tab, and then clicks a sub-tab found via `main.fuliFragment.getView().findViewById(sub)`. Each test then repeats that chain to reach its list. The gift test has an extra step. `lv_gift_fragm_list` is a `PullToRefreshGridView`, so the test casts it and calls `getRefreshableView()` to get the real adapter view. The mall test reaches `gv_main_fuli_mall` and the head points `TextView` through the same long chain. The events test writes out the chain twice for `xlv_main_fuli_activity`.

The awkward part is the wait. The wait lambda must capture effectively final locals. To both poll for rows and keep the found grid, the gift and mall tests assign into `View[] grid = new View[1]` inside the lambda. That works, but it hides the real intent, which is "wait until the list has rows, then use it".

My plan is one private static helper next to `fuliTab`. It takes the main activity and an id, finds the view in the fuli fragment's root, and unwraps it if it is a `PullToRefreshGridView`. Any other view comes back unchanged. So the same helper serves the plain head-points `TextView`, the mall grid and the events list, which all probably pass straight through. It also lets `fuliTab` itself click the sub-tab. With that helper, each wait lambda can simply look the list up again on every poll. Once the wait ends, I take a plain final local for the grid and use it for `rows(...).getItem` and `getView(...).performClick()`.

I considered keeping the array but hiding the unwrapping somewhere else. That leaves the array trick in place, so I prefer the re-lookup. A lookup on each poll is cheap, and the fragment's view tree does not change between polls. For `MyGiftActivity` and `MallExchangeRecordActivity`, the tests use the activity only to find one list. There I can build the activity, call `setup().get().findViewById(...)` in one expression, and keep just the list view in an effectively final local that the lambda can capture. The clipboard check in the gift test likewise shrinks to a single assertion with no local.

There are a few edge cases. The helper must not unwrap anything that is not a pull-to-refresh grid, or the `TextView` cast for points would fail. Its `instanceof` guard handles that. The mall grid was never unwrapped before, and it goes through the helper now. If it is a plain `GridView`, nothing changes; if it were ever switched to a pull-to-refresh grid, the helper would handle it. Adapter views with header wrappers stay the job of the existing `rows` helper, which I leave alone.

The assertions must stay exactly as they are. The gift test still checks that row 0 is 星之旅途, that the code starts with STAR-7K2Q-, that the clipboard holds it, that a second claim shows the 已领取 toast, and that My Gifts lists the same gift id. The mall test still checks the points, the 话费充值卡10元 record and the stock dropping by one. The events test still checks 夏日签到活动. No production code needs to change for this. Success means these tests pass unchanged in meaning, only shorter.